The MagicLink service connection callbacks guard the swap of DeviceConfig.magicLinkApi with DeviceConfig's general lock. Code that reads or calls magicLinkApi probably holds a different, dedicated lock, so a connect or disconnect can replace the field partway through one of those accesses. Connect and disconnect should be serialized with every other locked use of that field.

Right now both onServiceConnected and onServiceDisconnected hold DeviceConfig.LOCK while they set or clear magicLinkApi and manage the death link. The class comment says this keeps the field from being swapped during another locked access. That only holds if the other accesses use the same monitor, and the magicLinkApi users in DeviceConfig probably synchronize on magicLinkLock instead. A lock that covers only one side does nothing. I will switch both callbacks to DeviceConfig.magicLinkLock and update the class comment to name that lock. I could instead move the other accesses onto LOCK, but that would tie MagicLink traffic to everything else LOCK guards. Keeping a lock per resource is narrower.

The body of each callback stays the same. A null binder still leaves the field null with no death link, and a disconnect while the field is already null still only logs an error. I still need to check every read and write of magicLinkApi in DeviceConfig, including the death-recipient path, and confirm that each one holds magicLinkLock. A test should show that a connect or disconnect callback blocks while another thread holds magicLinkLock, and that the field never changes during a locked call.